Tiles in the V30 tile view get the wrong spacing. The outer margins come out too tight and the inner margins too wide, so adjacent tiles don't line up with the intended spacing scale. The margins should use the extra-small and xx-small spacing values as the design specifies.

In setupMargins, xSmallSpace is read from generic_xxsmall_spacing and xxSmallSpace from generic_extra_small_spacing. The local names and the resources are crossed. Every branch of the when that places xSmallSpace on one side and xxSmallSpace on the other therefore applies the opposite value. The comment about position 4 putting xSmallSpace on the left describes the intended layout, but the pixels it gets are the xx-small ones. The simplest fix is to swap the two resource IDs so each name reads its matching dimension. Renaming the variables and changing every branch would also work, but it would touch more logic that is probably already correct.

The branching on position parity stays the same. That includes negative odd positions, which fall to the else branch. A test should bind positions 3 and 4 and assert that the left and right margins equal the extra-small and xx-small pixel sizes on the intended sides.